The store list code uses names like ateam, aicon and bteam, and view holder fields named TeamA, TimeA and TimeB. These read like leftovers from a sports layout and say nothing about what they hold: an app's name, its icon URL and its download link. Rename them so the adapter, item model and presenter say what they mean, with no change in behaviour.

Today `LojaMyAdapter.onBindViewHolder` loads `item.getAicon()` into `holder.TeamA` with Picasso, sets `holder.TimeA` to `getAteam()`, and wires a click listener on `holder.TimeB` that uses `getBteam()` as the download URL. The data really is an icon, a name and a download link. The names hide that, so every reader has to work out the mapping again. I rename across the three classes that share these names. `LojaMainItem` gets `name`, `iconUrl` and `downloadUrl` fields, constructor parameters and getters. The view holder fields become `ivIcon`, `tvName` and `btnDownload`. In the presenter, the locals and the JSON object variable (`aObjAdjacente` becomes `aObjItem`) are renamed too.

One thing must stay as it is: the presenter still reads the JSON keys "ateam", "aicon" and "bteam", because those come from the API response. Renaming them would quietly give empty strings through the `optString` defaults. The layout view IDs (`iv_iconA`, `tv_name1`, `btn_dowload`, misspelling included) also stay unchanged, since renaming them would spread into the XML. Constructor argument order stays name, icon, download, so positional calls keep their meaning. I still need to search the project for any other callers of the old getters. A test should build an item and check that each getter returns the matching constructor argument. It should also check that parsing a sample JSON array maps "ateam" to the name, "aicon" to the icon URL and "bteam" to the download URL.